The embedded torrent server service should give other parts of the app a read-only view of the shared server state that updates as the state changes. Today it tries to construct the StateFlow interface directly, which cannot work, so nothing can reliably observe the server state.

The service keeps one shared MutableStateFlow, stateFlow, which starts as ServerStoppedState. Next to it, publicState is built with new StateFlow(stateFlow). StateFlow is the kotlinx.coroutines.flow interface, not a class with a wrapping constructor, so this cannot produce a working read-only view. The right tool is FlowKt.asStateFlow. It returns a read-only StateFlow backed by the same mutable flow, so readers always see its latest value, but they cannot cast it back and write to it. I am also renaming the field to status because that is the name readers will use. Every place that still refers to publicState probably needs updating, and I still need to check those call sites.

Nothing else about stateFlow changes. It is still static and shared by all instances, and it still starts stopped. A test should check three things: status reports ServerStoppedState before anything runs, it reflects a new value right after stateFlow is set, and it is not a MutableStateFlow.